Unit tests for HelpStoryViewModel cannot reach its internal state. They need to set or check the story index, the running progress job, the set of stories already seen, and the feedback collaborator directly, without driving the whole UI flow. Make these visible to tests in the same module.

HelpStoryViewModel keeps progressJob, storyIndex, seenStoryIds and the configProvider collaborator private, and only progress is internal. A test that wants to check that a story was recorded as seen only once, or that the progress job was cancelled when the user moves to the next story, has no way to do it except through the public flows such as title. That is slow and indirect. The same need holds for BannerSectionViewModel and RegularSelectionCarouselCell, which are getting the same treatment. So I am following that pattern and widening these members to internal rather than adding test-only accessor functions or reflection.

Internal keeps them out of other modules' API while letting same-module tests read them. Tests can also reassign storyIndex and progressJob, because both stay var. lastLoadTimeMillis stays private because tests do not need it. Tests should pin down that seenStoryIds keeps insertion order and does not repeat IDs. They should also check that storyIndex moves as expected and that progressJob is replaced or cancelled when progress restarts.